The app-search result click and the AGD click helper each decide on their own whether an app already has a download "in hand". In that case a tap opens the market detail page or is ignored, instead of starting a new download. Both places carry the same state checks: not initial, not failed, and if install succeeded then the package must still be on the device. The rule is written twice, so the two copies can drift apart. The rule should live in one place and behave exactly as it does today.

In `AppSearchResultClick`, when the install type is not "1200", a nested block checks the `DownloadItem`. If it is non-null and neither `ItemState.INIT` nor `ItemState.FAIL`, the code then checks one more thing: either the state is not `INSTALL_SUC`, or `PackageUtils.isTargetApkExist` reports the package present. If so, it opens the app market detail with "3001004" and returns. `AgdClickHelper.startDownload` applies the same predicate in one flat condition to bail out before downloading. Folding the nested form out gives the same boolean, so the two copies agree today. Nothing ties them together, though.

I'll put the predicate in `SearchAppDownloadUtils`, which `AgdClickHelper` already uses for app-search download helpers. It takes the item and the package name, both nullable, and returns whether the download is in hand. Then I can drop the `ItemState` imports from both callers and the `PackageUtils` import from `AgdClickHelper`. I also drop the two info logs in the search-click branch, "downloadItem is not null" and "app not install". The installType log and AgdClickHelper's "already exists" log stay.

One detail: the search click got its context from `AppContextHolder.getAppContext()`, while the AGD helper used `ContextUtils.getApplicationContext()`. The shared version will use `AppContextHolder`. I should check that both return the application context, so the package lookup doesn't change for the AGD path.

Tests should pin the truth table. A null item, `INIT` or `FAIL` gives false. An in-progress or finished state gives true. `INSTALL_SUC` gives true only when the package still exists. A null package name with `INSTALL_SUC` should follow whatever `isTargetApkExist` does with null, which still needs a look.